The add-ons category list converter no longer builds against the current page, tab, carousel, row, discount and action-converter APIs. Several model members have different names or accessors now. Some collections the converter reads can now be null. SetupActionConverter.toModel needs its result type stated at the call site. The converter should compile again and produce the same models it does today. It also needs to handle a missing tab list or a tab without a modules list without crashing. The add-ons screens depend on it, and the sibling converters are being brought into line at the same time.

Today the converter builds an add-ons category list model from the page. It copies the messages, turns the button map's select link into the selected action, turns every tab into an action, and copies the tab index and analytics. For promotion products it builds carousel models, and for product details it builds row and discount models. It relies on member names and nullability the models no longer have. The page's tab list and a tab's modules list can now be null. The button map's select link is reached through getSelectLink() rather than as a property. The carousel model exposes subHdgMsg, hex, headlineMsgColor and subHdgMsgColor. The row and discount models expose selected and enabled instead of isSelected and isEnabled. SetupActionConverter.toModel is generic, so Kotlin cannot infer the type at these call sites.

The cause is purely a mismatch with those signatures, so I want a mechanical fix that keeps behaviour the same. For the action conversions I will pass Action explicitly to toModel, the same way the package response and select-addon-lines converters are being updated. I could cast the result or change what toAction returns. Stating the type argument is simpler and matches the sibling converters, and toAction can keep returning a non-null Action that I set extraInfo on directly.

The nullable collections need the most thought. I will hand toActions an empty list when page.tab is null, using orEmpty(). Then toActions keeps its current parameter, and a page without tabs yields an empty action list instead of a crash. Adding a null check inside toActions would work too, but it would spread nullability into a helper that other code may call with a real list. In toAction, the condition that sets extraInfo becomes a check that modules is neither null nor empty. Once that check passes, I take the first element. So a tab with a null modules list is treated like one with an empty list and gets no extraInfo, which fits the existing comment.

The renames on the carousel, row and discount models are one-to-one: each value comes from the same source field as before. The footnote and selected flag on rows and discounts are still set only when freeTrailLabel is non-empty, and enabled still comes from hex. I am not changing the non-null assertions on freeTrailBold and hex in the carousel loop. They keep behaving as the comment above them describes. Whether that is the right contract is a separate question, not part of fixing the build.

Other code has to move with this. PackageResponseConverter, SelectAddonLinesConverter and SelectAddonLinesBasicConverter use the same models and SetupActionConverter, and are being adjusted in parallel. Other callers of the carousel, row or discount model members, such as adapters or views, probably need the same renames. I still need to search the project for the old names before calling this done.

A test should pin down the following. A page with a null tab list gives an empty actions list. A tab with a null or empty modules list produces an action without extraInfo. A tab with modules carries the first module name in extraInfo. The carousel fields map from shortDesc, hex, headlineMsgColor and subHeadingMsgColor as before. The row's and discount's selected flag follows freeTrailBold only when freeTrailLabel is non-empty, and the row's enabled flag follows hex.